Checking a phone number on the platform gets one case wrong. If the number belongs to a visitor that our own store has already reported, the result screen does not say that the customer is reported, though it does say so for a visitor another store reports. Also, when the serving clerk finds that visitor again and opens their detail, the 开启服务 button still shows for a customer they already serve. The phone check should say "该客户已被报备" for our own store's reports too, and the detail should hide 开启服务 from the serving clerk.

Today phoneNumberIsVerified covers three numbers. An unknown one gets no platform lookup. One belongs to a customer made in the app through the new-customer form, and the result screen says no one reports them. The third belongs to a visitor that another store, 二号门店, reports, and the screen says "该客户已被报备". The test never checks a visitor this store reported itself, and that is the case that goes wrong. The fix is probably in how the verify-by-phone result and the customer detail decide whether a visitor is reported or already served. They likely look only at other stores, or at one field that is not set for our own reports. I still need to read that app code before I change it.

I am extending this test rather than writing a new one, because it already has the customers screen, the search box and the result flow set up. Early in the test I serve a visitor, "Wu Fang" with channel user "cu-6", through the existing serve helper. Then I look them up with found and assert that R.id.startServer is GONE in their detail. At the end I type 13700000009, tap searchResultLayout, and expect the next CustomerServiceVerifyByPhoneActivity to show "Wu Fang" and "该客户已被报备". This probably depends on serve giving the visitor that number, so I need to check that helper.

The order of steps matters. The new-customer form sends the clerk's id, so the save fails if Constant.salesclerkInfoVO is not loaded yet, or still holds a clerk from an earlier test. The test now waits for that inline. I want customers() to do the wait, so I open the customers screen first and then call ReceptionJobsTest.newCustomer. If customers() does not wait yet, I add the wait there and drop the inline one. The tap on tabWork before customers() is probably no longer needed, but I should confirm that customers() reaches the screen without it.

The test should pin down three things. The detail hides 开启服务 from the serving clerk. Our own store's report shows "该客户已被报备". The earlier outcomes stay as they are: the 139 prefix still gives no platform lookup, the app-made customer is still unreported, and the other store's visitor is still reported.